The attention-list test launches AttentionUI directly with an Intent, so it skips the path a real user takes from the home screen. A broken attention entry on the home page would go unnoticed. The test should reach the attention screen through its home entry, check that the screen that opens is AttentionUI, and then check the followed goods it shows.

Right now AttentionTest builds an Intent for AttentionUI from RuntimeEnvironment's application, starts it on the AppHost and runs for 2000 before reading the decor view's texts. The home wiring is never exercised. The sibling home tests are moving to the same pattern: ShopRankTest, MarketOfficerTest, NearByTest, SyndicateTest, SearchTabsTest and CartCollectTest all go through SalesListTest.open or SalesListTest.menu. I'll use SalesListTest.open(host, R.id.ll_attention) here as well, so the home-screen navigation lives in one shared place and isn't copied into each test. That means importing R and dropping the Intent and RuntimeEnvironment imports.

I'll assert that the returned activity is an AttentionUI and pass String.valueOf(attention) as the message, so a wrong click target fails clearly and doesn't show up as a missing-text failure. The attention list probably loads its follows asynchronously after it opens, so I'll keep an extra host.run(500) before reading the texts. The content checks stay the same: 东北大豆 appears and 进口大豆 does not.